The profile DAO can only observe the stored profile. It has no way to write a profile, apply verification info to it, or clear it. The profile repository needs all three: saving the profile after login, saving verification settings, and wiping the profile on log-out. It now also reads settings from the same profile row instead of a separate settings entity. Until the DAO supports these writes, the local profile cannot be kept current or removed. Log-out would leave a stale profile behind, and the verification status shown to the user would never update.

At the moment ProfileDao exposes only the observing side. A flow runs "SELECT * FROM profile_entity" through connection.loadProfileFlow. ProfileRepository2 already expects more from it. saveProfile calls insert(profile) inside Completable.fromCallable, and saveSettings calls insertSettings with a ProfileVerificationInfo inside Completable.fromAction. observeSettings no longer has its own query; it filters nulls out of observeProfile. So the missing pieces are the writes, plus a delete for log-out that some caller probably expects as a Completable.

I'll write these in the same style as the existing read: take a connection, prepare the SQL, bind by position, step, and close the statement in a finally block. A generated-style annotation approach is possible, but the file already works directly against SQLiteConnection, and mixing styles in one DAO would be confusing. The writes go through performBlocking with what looks like a writable, transactional setup, since the repository already wraps them in Rx and expects them to run synchronously inside that wrapper.

For insert I use INSERT OR REPLACE over all twenty-two columns of profile_entity, so saving a profile with the same id overwrites the row instead of failing. The column list must match the entity's column names exactly, including the mixed naming such as vIdentityStatus, vAddressStatus and isLatinName next to snake_case ones. The bind order must follow that list. Booleans go in as 1L/0L. authType, protectType and grid are widened with toLong. The country field maps to detected_country. I still need to check whether any of the text fields are nullable on ProfileEntity, because bindText needs a value and a null would need bindNull.

The verification info used to live in a separate settings entity. I'm folding it into the profile row instead, so insertSettings becomes an UPDATE of the seven verification columns. It has no WHERE clause on purpose: the table is meant to hold a single profile, so every row gets the new values. One consequence is that if no profile row exists yet, the update changes nothing and the settings are silently dropped. The repository's ordering of saveProfile before saveSettings probably needs a look. deleteAll is different from the other two. It returns Completable.fromAction around the blocking delete, so nothing happens until someone subscribes, and the caller has to subscribe for log-out to take effect.

Beyond the DAO, the repository changes go together with this. Result3 boxing replaces the old Result mapping, observeSettings moves to ProfileEntity, and the favourite-pairs storage switches to property access. DelegatingRepository now forwards to ProfileRepositoryApi. The new imports for performBlocking and Completable belong in this file.

Tests should pin down several behaviours. After insert, observeProfile emits the same entity with every field intact, booleans included. A second insert with the same id leaves one row holding the newer values. insertSettings after insert changes only the verification columns and leaves login, email and the rest alone. insertSettings on an empty table leaves it empty. deleteAll does nothing until subscribed, and after completion observeProfile reports no profile.